The data-binding classes for the house-loan screens still wire their click listeners through the old ClickHandler class and its ClickCallback interface. The rest of the module now uses OnClickListener with its nested Listener interface, so these bindings are out of step with it. The mix-loan binding should move to the same click-listener type as its sibling bindings, so the whole module builds against one consistent API. The seven click sources and their ids should keep reaching the same handler, and behaviour should not change.

Right now the mix-loan binding implements ClickHandler.ClickCallback. In its constructor it creates seven ClickHandler instances, each carrying an id from 1 to 7: mixBusinessTermClick is 1, businessRateTypeClick 2, mixBusinessRateClick 3, lprRateClick 4, mixProvidentTermClick 5, mixProvidentRateClick 6 and houseTimeFirstClick 7. The dispatch method switches on sourceId and opens the matching rate or term pop-up. The fragment bindings and the business-loan binding are moving to OnClickListener and OnClickListener.Listener, so this class has to move with them or the module won't hold together.

I'll swap the implemented interface and the seven constructor calls. Each new OnClickListener still takes this and the same integer id. I'll also fix the doc comment above the dispatch method so it names OnClickListener. I don't want to add an adapter from the old callback to the new one, because that would keep two click APIs alive when the point is to settle on one. The switch body stays as it is, since it switches on sourceId. The fields holding these listeners are probably declared elsewhere in the class and need their types checked. Whether the dispatch method's signature matches what Listener expects also needs checking.

The ids are the edge case that matters. If one moves, a tap on the LPR rate would open the wrong pop-up. A test should click each bound view and confirm that the matching sourceId arrives, that the right pop-up opens with the business or provident key, and that nothing happens when no view model is set.